When a contract's notice address is changed and saved, the dates sent along with it get corrupted if the save is pressed more than once on the same screen. Each save appends the time suffix again, so the second request carries a sign date like "02/02/2024 00:00:00 00:00:00". The expiry date has the same problem. Saving a modification should send the contract's original sign, effective and expiry dates, each with its time suffix added once, however many times the user saves. This matters because a retry or a second correction must not send malformed dates to the backend.

In modify mode the fragment takes the model from its arguments under RegisterCustomerPersonalFragment.TAG_OBJ and keeps it in customerReceiverNotifyModel. When the modification is built (the else branch that sets actTypeId to 14), the code writes signDate and effDate back into that same model as the field plus " 00:00:00". If expDate is not empty, it does the same with " 23:59:00". These writes change the model in place. After a successful save the user stays on the screen, so a second press reads the already-suffixed values and adds the suffix again. The dates pile up with each press.

The fix is to keep the original dates apart from the model. When the model is read in the isModify block, I save signDate, effDate and expDate into fields such as signDateOrigin, effDateOrigin and expDateOrigin. The request is then always built from those saved values. I could strip a trailing suffix before adding it, but that would depend on the exact format. Building from values captured once is simpler and gives the same result on every press. The empty check on expDate should test the saved value, so a contract with no expiry still sends no expiry.

A test should open the modify screen for an existing contract and change the phone number. It should save twice, confirming the dialog each time. Each save should report success and store the new number. The stored sign, effective and expiry dates should keep their single suffix after the second save. It is also worth checking that the area name appears on the screen, since that lookup is probably touched in the same work.